The live details page dialogs and button actions, including the "watch live or from earliest" dialog, still reach the ingress metric through the outer MetricConstants class. They should use the ingress type the same way the rest of the utils code now does, so everything builds consistently and the reported ingress is unchanged.

In WatchLiveOrFromEarliestDialog, the "watch live" click listener calls ActivityStarter.startPlayback with the station's TIF channel id and MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName(), then dismisses. The file imports only the outer MetricConstants and reaches Ingress as a nested member. The ingress type probably needs to be referenced under its own name, MetricConstants$Ingress, so the qualified access through the outer class has to go. The `$` in the name is unusual, and why it is needed is unclear. I will not keep the outer import alongside it, because that path is likely what no longer resolves. Once the import is swapped, any other use of MetricConstants left in this file would break, so I need to check the rest of the file.

The same swap belongs in every details-page caller. That includes WatchChannelDialog, RecordDialog, RecordSeriesOrEpisodeDialog, RecordSeriesOrEpisodeRecordingOptionsDialog, WatchProgramLiveButtonAction, RecordSeriesButtonAction and RecordEpisodeOrIndividualProgramButtonAction. Some of these have two call sites each, and all of them need changing. Behaviour must not move: the same LIVE_DETAILS_PAGE name has to reach startPlayback, SeriesOrEpisodeRecording.record, or the series recording call in RecordSeriesButtonAction. A test should pin down that clicking "watch live" passes the channel id and that ingress name and then dismisses the dialog.